The home content stream factory has fallen out of step with the protocol-buffer message classes it builds and reads, and no longer compiles against them. It still uses the old names for the section header, the entry list's mutability helper, the interest field on label entries, the descriptor's one-of case and value, the settings message type, the repeated-list helpers, and the item-card builders. It should use the current names, so the stream pages (plain, filtered, and filtered by interest) build again with the same behaviour. Nothing else about the feed should change.

Today the factory builds content sections, typed list requests and item cards by reaching directly into generated message fields. It calls ensureEntriesMutable on ContentSection, assigns the section's size message to a field named size, starts TypedListMessage builders from defaultInstance, writes and reads the interest number on InterestEntry as interest, and switches on ContentDescriptor through detailsCase and details. None of these names match the message classes any more, so the file no longer builds.

The cause is that the message classes and helpers changed names underneath this file. ContentSection now calls its first field header and its helper ensureEntriesIsMutable. TypedListMessage exposes DEFAULT_INSTANCE. InterestEntry stores its number as type, which the content stream provider has to read as well. ContentDescriptor's one-of is valueCase and value, and case 2 holds a ProtoSettings rather than a ContentSettingsMessage. On ContentItem the package check now goes through docId and the source number through bitField1. RegistryUtils offers cardForContent and recommendationCard instead of toItemCard and buildForYouCard. The list types are ProtobufList, and for the labels list a type named lih, which is an unclear name but is what the labels field declares. ProtoHelpers now only has addAll, so the existing h calls that fill repeated fields go through jtb.h, another unclear name that has the same call shape.

I could rename only the places where the compiler stops, but the one-of reads are spread across many switch arms (cases 2 through 6), and a partial pass would leave some arms on the old names. So I change every access of a renamed member in this file. I keep the meaning of each arm intact: case 2 still reads settings, case 3 the counter name, case 4 the text-pair subtitle, case 5 the interest info, and case 6 the for-you text pair. InterestInfo still keeps its field named interest, so the case-5 reads stay on interest. Only InterestEntry moves to type. I also leave bitField0 |= 1 untouched next to the header assignment, since the presence bit still belongs to that first field.

There are some edge cases I must not disturb. Missing descriptors still fall back to ContentDescriptor.DEFAULT_INSTANCE, and a case that doesn't match still yields the default message of the expected type. The filter on the YouTube Kids and Books packages has to compare the same identifier as before, now named docId. Items whose source is PLAY_APP_SOURCE still go to the recommendations cluster, and every other item becomes a card. The container title keeps appending each subcategory name followed by a colon.

Other files that touch these messages have to move together with this one. That includes the content stream provider's label read and the app tile bindings' document handling. There are probably more callers of the old RegistryUtils and ProtoHelpers names elsewhere, and I still need to search for them.

A test should pin down a few things. First, streamPageWithFilter should put exactly one InterestEntry into labels whose type equals the requested InterestType number, and the page builder should read it back into the same InterestType. Second, a section built from descriptors with value cases 2 through 6 should pick the right value for each case and fall back to defaults otherwise. Third, the built section should carry its size message in header with bit 1 set. Fourth, items whose docId is the YouTube Kids or Books package should be left out of the for-you cards. Finally, cards named A then B should still give the title "A:B:".